The search page builder labels each section's page with a value it calls tabID, and the constructor it calls uses the same name. That value is not a tab identifier. It records which kind of shelf produced the page: 1 for a card shelf and 2 for a music shelf, with -1 before any shelf has been seen. The misleading name invites readers and callers to treat it as an index into tabs. It should be called type throughout the search page code and that constructor. Every page must still carry exactly the same numbers as it does today.

In moSearchPage I walk the first tab's section list and keep a few values that carry over from one section to the next. One of them, tabID, starts at -1. It becomes 1 when a musicCardShelfRenderer is present and 2 when a musicShelfRenderer is present. A section with neither renderer leaves it alone, so that page reuses the previous value with no results. Nothing in that logic concerns tabs; it only says which renderer the page came from. The name is therefore misleading, and the cleanest fix is to rename it rather than document the mismatch in comments.

I rename the local variable to type, along with every mention in the nearby comments: the card shelf note, the "exactly one result" note, and the empty-section note. The SearchDataPage construction now passes type = type. Because that call uses named arguments, the secondary constructor in Innertube.SearchDataPage has to rename its parameter at the same time and forward it positionally to the primary constructor as before. Otherwise the call no longer compiles. Any other caller that passes tabID = by name will break the same way. I still need to search the project for those callers and update them. I am not touching the primary constructor or the property it fills; this is purely about the names the search requests use.

No values change. Whatever that first constructor parameter holds should be identical before and after. A test should parse a response containing a card shelf, then a music shelf, then a section with neither renderer, then another card shelf. It should check the types 1, 2, 2, 1 in order, check that the empty section gets an empty result list, and check that a list with no sections at all returns no pages.